When a user goes back to the scale welcome screen, the app shows the consents dialog, but it should take them into scale onboarding instead, using the current hardware and scale state. The effect that handles this action also needs its generic types to fit the reduce handler contract, so the project compiles cleanly.

Right now ResetStateEffect casts its first argument to ScaleAction.BackToScaleWelcomeScreen and its second to GlobalState. It then calls scaleMiddleware.showConsentsDialog with state.hardwareState and state.scaleState. The wanted behaviour is to route to scale onboarding, so I'll call openScaleOnboarding with the same two arguments. Its KDoc still names showConsentsDialog, so that comment needs a look.

The typing is also off. S is bound to InputState, which ties the state type to the action type for no reason, and reduce takes (Any, Any) instead of the handler's type parameters. That probably no longer matches the ReduceHandler signature. I'll relax S to Any and declare reduce(p1: InputState, p2: S), matching UpdateUserSettingsEffect, UpdateSyncEffect and UpdateEntityEffect. The casts stay because the class remains generic. A test should dispatch BackToScaleWelcomeScreen with a GlobalState and verify that openScaleOnboarding receives that state's hardwareState and scaleState, and that showConsentsDialog is not called.